The My Gallery screen does not work against the standard AndroidX and Material libraries. Its pager adapter never says which fragment belongs to which page. Its tabs are labelled through members with unclear names instead of the public tab API. An extra tab is pushed in before the labelling starts. Several pages depend on gallery fragments that are meant to be retired. The screen should open with twelve tabs, labelled Whatsapp through Moj in the existing order, each showing its intended page. It should be built only on public library calls so that it compiles and can be tested.

Today the activity collects twelve fragments into `fragments` in `onCreate`. The first of each group of three are the Downloaded GIFs, Status, Images and Videos fragments. The rest come from the `gallery` package: Facebook, Instagram, Roposo and Tiktok gallery fragments, plus `FolderGalleryFragment` built on the Mitron, Chingari, Takatak and Moj paths. `TabPagerAdapter` extends `h0_2`, a class whose name is unclear, and overrides only `getCount`, which returns the list's size. Nothing in it maps a position to a fragment, so the pager has no defined way to fetch a page.

The tab labelling has the same kind of problem. Each tab's view is assigned by writing a field named `e` directly. A method `b()` is called on the first extra tab and again on the Moj tab, and the page listener is attached through `viewPager.b(...)`. None of these members has a clear meaning. Before labelling starts, a block creates a new tab, gives it `whatsappView`, and adds it through `tabLayout.a(tab, tabLayout.e_4.isEmpty())`. After that, tab 0 receives the same `whatsappView`. One view cannot sit in two parents. The extra tab also probably shifts the count away from the twelve that the comments and `getCount` expect. I am dropping that block entirely rather than fixing it, because the tabs at positions 0 to 11 are what get labelled.

The fix is to use the public API for each of these steps. `TabPagerAdapter` will extend `FragmentPagerAdapter` and gain a `getItem(position)` that returns `fragments.get(position)`. It stays backed by the activity's own list, as its doc comment says. Every `tab.e = view` becomes `setCustomView(view)`. That method updates the tab's displayed view itself, so the trailing `mojTab.b()` is no longer needed. The listener is attached with `addOnPageChangeListener`. `GalleryPageChangeListener` extends `SimpleOnPageChangeListener` and overrides nothing, so page changes are still left entirely to the pager. `TabInflater.inflate` ignores the tab it is given and only inflates the next layout. The pattern of inflating each label view one block early, which the existing comment explains, therefore stays as it is.

For the pages, the `gallery` package imports give way to fragments in `app.gallery`. The status video, image, audio and document folder fragments take the four slots the social gallery fragments held. `FileBrowserFragment` takes each of the four `StoragePaths` folder slots. The list keeps its size of twelve and the same slot positions. The tab texts are unchanged, so the labels will no longer describe what several of the pages show. I still need to confirm that these fragment classes exist with matching constructors, especially that `FileBrowserFragment` accepts a path. Whatever else imported the old `gallery` classes also needs a look.

One edge to keep in mind is that `getTabAt(i)` returns null if the layout holds fewer tabs than expected. Every label call would then fail. The tab count must therefore come from the pager having exactly twelve pages, which the list guarantees. `StoragePaths.init()` still runs at the end of `onCreate`, so the fragment constructors that read the paths run before it. That is probably worth checking too.

A test should open the activity the way the app does and check four things. There should be exactly twelve tabs. Each tab's custom view should show the expected text, Whatsapp first and Moj last. The pager's adapter should report twelve items. Selecting a tab should move the pager to that position and bring up the fragment from the same slot in the list.